The shared callback class behind ErrorCode is still written against the app's own wrapper layer: home-grown callback interfaces, a custom reactive source, a custom result holder, and wrappers for the HTTP status, JSON, transport-context and crash-report types. The rest of the code base now works with RxJava, the Urban Airship client and the Firebase/datatransport types directly, so these callbacks no longer plug into the streams, event store and parsers that use them. ErrorCode should implement and return those library types while every id keeps its current behaviour.

Today ErrorCode implements a long list of in-house interfaces: Mapper with type parameters, EventStore.StoreFunction, Pipeline.Stage, ReportJsonTransform.ObjectReader, ContextValueExtractor, ApiSession.BodyParser, MapFunction, CombineFunction and ValueConsumer. Its bodies use matching wrappers: Holder for pairs, Resource as the result type, Source, JustSource and ErrorSource for streams, DeliveryContext and PriorityCodes for transport contexts, HttpStatus, JsonNode and Require for the contact response, and ReportList, ThreadInfo and TextUtil for crash-report threads. The callers are moving to RxJava and the real library types, and SettingsViewModel already uses BehaviorSubject and Observable.combineLatest, so the callbacks have to present the same types.

I am swapping each wrapper for the type it stands for, not adding adapters. Adapters would keep two parallel vocabularies alive and leave every call site converting back and forth. The interfaces become io.reactivex Function, BiFunction and Consumer, SQLiteEventStore.SQLiteCallback, the crash-report ObjectParser, LibraryVersionComponent.VersionExtractor and ResponseParser. Their method names decide mine: the JSON reader becomes parse and the HTTP body parser becomes parseResponse. RxJava's Function and BiFunction take non-null inputs, so apply loses the nullable parameters, and the two-argument apply returns a non-null Any.

Behaviour per id has to stay the same. Ids 1 and 2 read first and second of a Kotlin Pair instead of Holder. Id 16 still turns a successful response into a just-source and anything else into an error source, now with Functions.justCallable wrapping the HttpException. Id 12 still returns null on a non-success status without reading the body. It still requires contact_id, through Checks.checkNotNull, and reads is_anonymous with a default of false, using JsonValue.parseString, optMap and opt. The other ids still mark the identity anonymous. The "Missing required properties:" message is built the same way with plain concatenation. ThreadInfo now takes three arguments, so the trailing null goes away.

Three spots need care. In id 5 the old code cast the builder to DeliveryContextValue.Builder and set a field. TransportContext.builder() already exposes setExtras, so that cast and its ClassCastException risk can go. A null extras column still skips the Base64 decode and passes null. EventStore.withCursor no longer exists, so I add a small private helper in the companion that runs the callback inside cursor.use. The cursor then closes even when the callback throws. In the fallthrough, Resource becomes util.optional.Optional: id 20 wraps in Optional.Present, id 24 builds LoginViewModel.LoginState from an Optional<String>, and every other id, 14 included, still casts the input and returns it unchanged. The KDoc now names Optional.

Callers need updates too. Id 18 now casts to BillDetailsViewModel.BillDetailsState. Several companion constants get new names to match how their callers refer to them: id 6 becomes hasRowsHandler, id 20 DEFAULT, id 22 subscriptionInfoCombiner and id 23 contactsCombiner. Every reference to the old names has to move, and that still needs a project-wide search. The same goes for anything that called read or parse on ErrorCode directly.

Tests should pin down the following. Id 16 with a non-2xx Response yields an Observable that errors with HttpException, and with a 2xx response emits that response. Id 12 with a missing contact_id throws, and with a non-success status returns null. Id 3 closes the cursor, and id 5 with a null extras column gives null extras. The thread parser reports every missing property in its message. The fallthrough returns its Optional input unchanged and throws ClassCastException for anything else.